The profile storage helper that the launcher uses everywhere has opaque one-letter names: the class is `j`, and its members are `n()`, `d`, `a`, `l()` and `f(...)`. Every place that reads or writes profile settings is hard to read and easy to get wrong. The widget host, the VPN settings, the hidden-apps picker and the wallpaper extras are examples. Give the class and its members names that say what they do, across every caller. Behaviour must stay exactly the same: the same load-before-read, the same check of the damaged-storage state, and the same writes.

Today `WidgetHost` builds a `com.google.zxing.qrcode.encoder.j` from the activity preferences and keeps it as `widgetStore`. Before every read it calls `n()` and then casts `d` to `HomeConfig` to get `activeProfile` or the `profiles` list. Before every write it calls `n()` again and tests `a`. If `a` is set, it throws the "Хранилище профилей повреждено" error. Otherwise it takes a `HomeConfig` from `l()`, updates the active profile's params, and hands it to `f(config, true, System.currentTimeMillis())`. The same sequence appears in `ChoiceListener`, `SystemPackages.storeProfileValue`, the VPN toggle path, and `MultiActionRunnable`.

The problem is readability, not behaviour. From the call sites, `n()` reloads the state from preferences and `d` holds the loaded `HomeConfig`. `a` means the storage is damaged and writes must be refused. `l()` returns a copy that is safe to modify, and `f` persists it. None of that is visible at the call site. A reader has to open the class or trust the comments next to each throw. I want to rename these to `ProfileStore`, `load()`, `data`, `blocked`, `editableCopy()` and `save(...)`, so that each use reads the same way as the sequence above.

I'm renaming in place, not wrapping the class in a new facade or adding explanatory comments at each call site. A wrapper would add a second type that every caller has to choose between, and it would still leave the old names inside the helper. Comments drift. I keep the package `com.google.zxing.qrcode.encoder` as it is. Moving the class is a separate, larger change, and the rename alone is what removes the confusion. I leave the `(HomeConfig)` casts on `data` in place. The field is probably declared with a wider type, and changing that would go beyond a rename. The second argument to `save` stays `true` at every call. Its meaning is not something I want to reinterpret now.

The edge cases are about keeping behaviour identical. The repeated `load()` calls before each read, including the double load in `storeProfileValue` and in the widget save path, must stay where they are. They re-read preferences that another component may have changed between steps, and collapsing them could change which profile a write lands on. The `blocked` check must still come after a fresh `load()` and before `editableCopy()`. In `reload()`, `storageOk` must still be derived from `!blocked` right after decoding the widgets. The recent-app cleanup must still iterate `data.profiles` after its own load.

Every type reference and member access has to change together, or the build breaks. That covers the field types in `WidgetHost` (`widgetStore`) and the host fields that `ChoiceListener` and `MultiActionRunnable` reach into (`profileStore`, `profiles`). It also covers the locally constructed stores in `SystemPackages` and `ChoiceListener`, and the import in `ChoiceListener`. The class file itself gets the new names. Other users of the helper elsewhere in the project still need a look so none keep the old identifiers.

A test should pin down that nothing observable moved. Saving widgets for the active profile and reloading should return the same encoded layout. When the store reports `blocked`, the save path should raise the same message and leave preferences untouched. `refreshIfChanged` should trigger `reload()` when the active profile or the stored `widgets` string differs, and not otherwise. A stale profile key in `ChoiceListener` or `MultiActionRunnable` should still cause the queued change to be dropped.